The game HUD and the end-of-level flow still use older names for sprites and an older way of showing screens, while the other screens (store, options, help) are moving to one shared screen base class and one sprite registry. The game screen should build its HUD from the same registry entries and show the achievement screen, the endless-mode dialogs and the level result through the same screen-switching call as everything else. Nothing the player sees should change: HUD layout, the pause-button rule and the end-of-round outcomes stay as they are.

Right now GameScreen builds its HUD by duplicating descriptively named ResourceBank fields: hudBar, hudLeft, hudRight, infoButton, pauseButton, progressPanel or endlessProgressPanel, scorePanel and bestScorePanel. In the update path it shows the AchievementScreen, MessageDialog(8) or MessageDialog(9), and levelResultScreen through PopupManager.show. The other screens are being moved off their old bases and helpers. StoreScreen and HelpScreen go from Scene to Screen. prepareLayout and setupScene become clearLayers. contentGroup, backgroundLayer and scrollLayer become backLayer. buttonActions and touchMap become touchTargets. Assets.resource715 and ResourceBank.resourceNNN or named fields become ResourceBank.spriteNNN. GameScreen is the last place still using the old sprite names and the popup path.

For the HUD I map each named field to its numbered sprite: hudBar to sprite759, hudLeft to sprite760, hudRight to sprite761, infoButton to sprite725, pauseButton to sprite762, progressPanel to sprite763, endlessProgressPanel to sprite764, scorePanel to sprite765 and bestScorePanel to sprite766. Every setXY call stays as it is. So do the endlessMode choice between the two progress panels and the pause-button condition, which creates it only with fewer than 7 available gunpoints or a screen ratio above 1.5. I could add the descriptive names back to ResourceBank as aliases. That would leave two names for one sprite, though, which is the kind of split the other screens are being rid of. One numbering scheme everywhere is easier to check.

For showing screens I use SceneManager.setScreen in all four places. The other screens now extend Screen, so showing them through the same entry point as the rest of the navigation is consistent. Keeping PopupManager only for these cases would keep a second path alive. One thing still needs a look: whether setScreen replaces the running game view or overlays it the way a popup did. The HUD is added to ModelCache.sceneRenderer, and the result and dialog screens probably assume the game stays underneath. The flow around them stays the same. endTime goes back to -1 before the result is shown, so it fires once. achievementScreenBlocked and achievementScreenPending still gate the achievement screen. The win or game-over sound and the countHit(20) for a won GameScreen2 still run before the result screen.

Other files need to change with this. StoreScreen and HelpScreen get the base-class change, all three get the field renames, and HelpScreen also moves from translate to translateXY. Any remaining users of the old ResourceBank names or of PopupManager.show in files I haven't touched yet need the same treatment, or the build will break.

A test should check that each HUD element duplicates the expected sprite at the same position. The pause button should be absent with 7 or more gunpoints on a ratio of 1.5 or less, and present otherwise. Endless mode should get the endless progress panel. When endTime passes, endless mode should show dialog 8 with lives left and dialog 9 with none. Normal mode should show the level result exactly once. A pending achievement screen should appear only once no longer blocked.